The address manager list adapter still depends on the old toast helper, the old HTTP callback type and the old dialog widget. The rest of the adapters are moving to the consolidated utility and custom-view packages, so this adapter must move as well. Otherwise it breaks once the old classes are retired, and the code base keeps two parallel ways of making requests and showing toasts. Setting a default address and deleting an address must behave exactly as they do now. Only the dependencies should change, not what the user sees.

Right now AddressManagerAdapter imports ToastUtil and UntilHttp from the tool.base package and holds a DialogWidget field. Setting a default address goes through HttpPost with an UntilHttp.CallBack. On success it walks the list, sets every entry to "0" and sets the entry with the clicked id to "1". Deleting an address also uses an UntilHttp.CallBack. Both error paths call ToastUtil.show(code), and the delete error path also dismisses builder. ApiUrls already comes from com.rennelio.api here, so that import stays as it is.

The other adapters, such as FragmentShopAdapter, ExpandablelistviewShopAdapter and OrderMessageListAdapter, are switching to ToastUtils and ApiHelper in tool.util and to DialogWidgetShow in view.custom. This adapter has to follow for the migration to be complete. The change is a straight swap. I replace the imports, retype the dialogWidget field as DialogWidgetShow, use ApiHelper.ApiCallback for both anonymous callbacks, and replace ToastUtil.show with ToastUtils.showToast. I'm not wrapping the old API in an adapter layer or keeping a shim, because the point is to stop depending on the old classes. A shim would keep them alive.

Several things need checking before I rely on the swap. ApiHelper.ApiCallback probably keeps the same shape, onResponse(String, String, int) and onError(String, String), because the other adapters override it with those signatures. HttpPost, which probably comes from BaseAdapter, needs a look to confirm it accepts the new callback type. DialogWidgetShow has to offer whatever methods this adapter calls on dialogWidget. The error toast still shows the error code rather than the message. I'm not changing that in this pass, but it deserves its own look later, since the message is probably more useful to users.

A test should pin down three things. After a successful set-default call, exactly one entry carries "1", the one whose id matches. On delete failure, a toast appears and the dialog is dismissed. A successful delete should leave the list as it does today.